The key-handling code in the scroll menu and in the main canvas's pending-key dispatch names the incoming key code with a single letter, `j`. That name says nothing about what the value is. The dispatch logic compares it against many entries of `GMIDlet.keyCodes` and the `KEY_NUM*` constants, so it is hard to read and easy to misread when someone is tracing why a key does or does not act. The parameter and local should be renamed to describe what they hold, without changing behaviour. The two places should stay consistent with each other, since one hands the value straight to the other.

Today `ScrollMenu.handleKey(int j)` takes a raw key code. It runs it through a chain of comparisons. `keyCodes[8]` or `KEY_NUM8` moves the selection down and `keyCodes[7]` or `KEY_NUM2` moves it up, both only when not `locked`. For a selected item of kind 0 or 8, a set of keys including `keyCodes[9]`, `[10]`, `[4]`, `[11]`, `[3]` and `KEY_NUM5` makes the item the command, and for a kind-0 item with choices also cycles them backwards or forwards; only `keyCodes[9]` or `[10]` on an item without choices leaves no command. After that come fallbacks to `parentItem` and to `backItem`. In `MainCanvas`, the run loop copies `pendingKey` into a local `int j`, clears `pendingKey`, and either pages, moves a grid selection, or forwards `j` to `currentScreen.handleKey`. The name `j` looks like a loop index, which makes each of these comparisons harder to follow than it should be.

There is no bug behind this. The need is readability. I am renaming `j` to `key` in both places: the parameter of `ScrollMenu.handleKey` and the local in the `MainCanvas` loop. `key` matches the method name and the `pendingKey` field it comes from. I considered a fuller rewrite, such as pulling the repeated `keyCodes` checks into named helpers or giving the indices names. That would touch the logic itself and risk changing which keys count as "select" or "left". A pure rename carries no such risk, so I am keeping this step to the rename.

The edge cases are about keeping the rename purely mechanical. I need every occurrence replaced, including the ones inside the nested choice-cycling branches and in the final `parentItem` and `backItem` conditions. A missed one would either fail to compile or, worse, pick up some other variable. In this method there is no other `j`, and `key` does not shadow any field of `ScrollMenu` as far as I can tell, though I should confirm that. In `MainCanvas`, I should check that no field or local named `key` is already in scope inside the run loop. The nearby locals `l1` and `k2` are just as opaque, but they are a separate concern and I am leaving them alone.

Other callers of `handleKey` pass positional arguments, so the parameter name does not affect them. Nothing outside these two methods needs to change. Since `currentScreen.handleKey(key)` is the handoff between the two files, renaming both together keeps the name consistent across that call.

Behaviour must not change. That is what a test should pin down: the same key sequences give the same `selectedItem.index` cycling, including wrap-around at both ends, and the same command item. The locked state should still ignore up and down and `KEY_NUM5` where it did before. On the `MainCanvas` side, the test should confirm that paging and the 4-wide grid navigation respond to the same keys as before.